The generated binding classes override base-class hooks under names and signatures that don't match the data binding API: `z(int, int, Object)` and `_internalCallbackOnClick`. They should match the real contract, so that field changes and click callbacks are actually dispatched and the bindings compile cleanly against the library.

Today PartMyProductsReceiptBindingImpl overrides `z(localFieldId, fieldId, object)` for field-change notifications and `_internalCallbackOnClick(sourceId)` for the receipt's add-image click. These names and this parameter order are unclear, and they don't line up with the hooks the binding framework calls: `onFieldChange(int localFieldId, Object object, int fieldId)` and `onCallbackClick(int sourceId)`. Because the methods carry `@Override`, a mismatch either breaks compilation or leaves observable changes and clicks unrouted.

I'll rename both methods and reorder the field-change parameters so the `Object` comes second. The bodies stay as they are. The `localFieldId` 0 case still marks dirty only on BR._all. The click still reads `mHandler` at tap time and calls `onAddImage` if a handler is set. Renaming the methods is better than adding adapter shims, because the other binding impls are moving to the same signatures, along with their use of `setContainedBinding` and `executeBindingsOn`. A test should check that an observable change reaches `onFieldChange` with the right arguments, and that a click invokes `onAddImage` and does nothing when no handler is set.